Two home-screen broadcasts misbehave. When the recommend list update arrives, the launcher still adds its recommendation items, such as Shuffle, to the home screen even if the user has turned "show_recommend_and_shuffle" off. It should respect that choice. An install-shortcut broadcast that has no launch intent, or whose icon resource cannot be found, should be ignored, not turned into a broken home item. Tests should pin both behaviours down.

In `RecommendReceiver.onReceive`, the recommend-list-update branch calls `PreferenceHelper.loadBoolean(home, "show_recommend_and_shuffle", true)` and then throws the result away. It goes on to log the statistic event and add the recommendations whatever the user chose. The fix is to return early when that preference is false, so that neither the event nor the items happen. I could instead register or unregister the receiver as the preference changes, but the preference can flip at runtime. Reading it when the broadcast arrives keeps a single source of truth and touches one line. The default stays true, so users who never touched the setting see no change.

For shortcuts, I still need to look at the install-shortcut handling. A broadcast with a name and a bitmap icon but no `EXTRA_SHORTCUT_INTENT` is probably unusable as a launcher item. An `EXTRA_SHORTCUT_ICON_RESOURCE` whose resource name does not resolve should probably make the broadcast be dropped, not crash or produce an item with no icon. Whatever guard that code needs goes there.

The tests go in `HomeReceiversTest`. For the first, I start `Home`, save the preference as false, send the update broadcast, settle, and assert that no "Shuffle" item exists. For the second, I set `allowShortcut` to true first, so that an ignored shortcut is clearly caused by the bad payload and not the setting. I build a `ShortcutIconResource` whose `resourceName` points at a drawable that does not exist, send both bad broadcasts, settle, and assert that neither named item appears.